In the subscribe goods list, the price line can show a wrong value. When an item's product code matches none of the priced metals, or the matching buy price hasn't loaded yet, the price text is left untouched during binding. Because rows are recycled, that row then keeps the price of whichever item it showed before. Such rows should show no price at all instead of a stale, misleading one.

In onBindViewHolder the price block is an if/else-if chain keyed on getProductCode(). The XAG and XCU branches, and presumably others between them, each compute (buy price + converted production cost) × weight. A branch applies only when its code matches and the corresponding UserCenter buy price string isn't empty, and then it sets tv_price. If no branch applies, nothing touches tv_price. The comment above the chain even states that. With RecyclerView reuse, a holder that last showed, say, an XAG item at 55元/10 keeps that text when rebound to an item whose price can't be computed. The user sees a confident but wrong price.

The fix I want is to make every bind path leave tv_price in a defined state. I'll add a final else that sets it to an empty string and update the comment to match. I could hide the view instead, but then every branch would have to set it visible again, and the layout might shift. Clearing the text is the smaller, self-contained fix. The null productCode and Double.valueOf parse failures remain as documented and are outside this task. A test should bind a holder with a priced XAG item, rebind it with an item whose code matches nothing, or whose buy price is empty, and assert that tv_price is empty.